In the cluster-specific command decoder, two local variables have cryptic single-letter names. One is `s`, which holds the group name length byte. The other is `l`, which holds the signature length. Readers have to reconstruct what each one means from the surrounding arithmetic. Please give them descriptive names so the decoding logic reads clearly, with no change in behavior.

In the group-name branch, `s` is read from `buffer[bufferIndex]` when the buffer is longer than 3 bytes, and is 0 otherwise. It gates the name attribute with `s > 0`, supplies `s+1` as the read length, and advances `bufferIndex` by the same amount. In the signature branch, `l` is `Math.min(42, buffer.length-bufferIndex)`, is passed to `readAttributeWithLength` as an OCTET_STRING length, and advances `bufferIndex`. The comments already explain what each value is, but the names don't. I'll rename them to `nameLength` and `signatureLength`, which match the comments and the attributes being read.

This is purely a rename. The types stay the same: `nameLength` remains a signed `byte`, so values above 127 still read as negative and skip the name. The conditions, the `+1` for the length byte, and the min-with-42 clamp are all untouched. Both variables are block-local, so nothing outside these branches refers to them, and I only need to update every use inside each block. It's worth a quick check that neither new name shadows another local in the enclosing method. Existing decoder tests for the group-name payloads (3-byte, positive length, high-bit length) and the signature payload should pass unchanged. That is the right pin: identical attribute lists and the same final `bufferIndex` before and after.